The Robolectric test classes repeat the same small helpers. OrdersReportsAccountTest has its own private helpers for getting the API interface and reading the stored token. It also spells out a TestSupport.await on the screen text by hand, when a sibling test class already offers equivalent shared helpers. The request and response model classes also carry many getters and setters that nothing appears to use. The aim is to remove this duplication and dead code so the test suite and models are leaner, with no change in behaviour.

Right now OrdersReportsAccountTest defines a private api() that returns SafeBioClient.getInstance().getApiInterface(). It also defines a private token() that reads Constant.KEY_TOKEN through Utils.getString with the Robolectric application context. Its my-account test waits for text using TestSupport.await with a lambda over screen(activity).contains(...). PickupTest in the same package already exposes static api, token and expect helpers, so the copies here only duplicate logic. If one copy changes, the two could drift apart.

I'll delete the local api() and token() and statically import PickupTest.api, PickupTest.token and PickupTest.expect in their place. That also drops the now-unused imports of RuntimeEnvironment, Utils, ApiInterface and SafeBioClient. The two awaits in myAccountShowsHospitalAndPlanOrTheProfile become expect(hcf, "City Hospital") and expect(cpwtf, "Green Treat Facility"). I'm assuming expect performs the same wait-until-text-appears check. I should confirm that in PickupTest before relying on it, and check that those helpers are static and not private. The follow-up assertTrue on "Standard" stays the same, and so does the local screen helper. Another option is to move the helpers into TestSupport. Reusing what PickupTest already exports is the smaller step, though it does couple this class to PickupTest.

Alongside this I'm pruning unused accessors in the model classes. These are setError and setMessage on ResponseModel, and the getters on UpdateOrderRequest, SendOrderEnquiryReq and its Products, SubscribePlanRequest and RegisterHCFRequest. The request objects are probably serialized through their fields, so removing the getters shouldn't change the payload, but that needs a check against the serializer setup. I also need to grep for any remaining callers. The existing tests serve as the pin: they should still compile and pass unchanged, including the account screen text checks for both the HCF and CPWTF users.